The app code hardcodes literal values in several places: a raw permission string, numeric drawable resource IDs inside resource URIs, and a bare integer for divider mode. These break silently when IDs are regenerated or strings are mistyped. Replace them with the symbolic references so behaviour stays correct.

In PhoneNumberLoginActivity, getImeiCode asks MPermissionUtils.requestPermissionsResult for "android.permission.READ_PHONE_STATE" as a raw string. It works, but a typo would only show up at runtime as a denied permission. The framework exposes the same value as Manifest.permission.READ_PHONE_STATE, so I import android.Manifest and pass that constant. The request code 1 and the grant callback that reads the TelephonyManager stay as they are. This is the same value, so behaviour should not change.

The same cleanup covers other files. In the welcome and guide screens, Glide loads URIs ending in literal numbers like 2130837986. Those are generated R IDs that can shift on any rebuild, so I append R.drawable.welcome_adv and guide_1 to guide_3 instead. The package prefix in those URIs stays unchanged. FragmentHome passes 2 to setShowDividers, and I replace it with LinearLayout.SHOW_DIVIDER_MIDDLE. A check should confirm the permission prompt still appears and the images and divider still render.